The rhythm settings listener uses media-player method names like onMuteChanged, onPlayingChanged, onLoopChanged, onSpeedChanged, onProgressChanged and onStepChanged. These are wired to settings for rests, ties, preferred-tempo toggle, preferred-tempo value, bar count and question count. That mismatch makes the settings page and presenter hard to read and easy to miswire. The callbacks should be named for the settings they change, with no change in behaviour.

In RhythmSettingsPageKt, the rests switch dispatches to onMuteChanged and the ties switch to onPlayingChanged. The preferred-tempo switch calls onLoopChanged and the tempo slider calls onSpeedChanged. selectBarCount forwards the index to onProgressChanged, and selectSequenceLength forwards it to onStepChanged. The presenter's parameter names already show the confusion. onMuteChanged takes isMuted but writes restsEnabled. onProgressChanged takes stepIndex, while its comment says barCounts and the code indexes IntervalTables.shortSteps. Nothing in these names says what the values mean, so a reader has to trace every call to find out.

I'll rename all six methods together in ValueListener, its shared no-op implementation, the presenter overrides and the dispatch sites in this page. A one-sided rename would leave either an abstract method unimplemented or an override with nothing to override. I'm renaming rather than adding new methods next to the old ones, so there's one clear set of names. Parameter names should describe the values too: enabled, fraction for the 0..1 tempo slider, and index for the list selections. I'll also correct the presenter comment so it names shortSteps. Behaviour must stay identical: the same model fields get set, the tempo mapping stays at 30..308 BPM, and the same tables are indexed. Other implementers or callers of ValueListener elsewhere in the project probably exist and still need a look. A test should check that each control updates the matching model field, for example that the rests switch sets restsEnabled and a slider value of 0.5 gives a tempo of 169.